When a video upload fails, every open composition video answer fragment shows the retry dialog, even fragments whose question the upload does not belong to. Only the fragment whose type, question and child indices match the failed upload should prompt for a retry.

The upload callback handler first dismisses any progress dialog. On success it checks that the event's getTypeIndex, getQueseIndex and getChildIndex match this fragment's kindIndex, queseIndex and smallQueseIndex before updating the item. The failure branch is a bare else, so it calls showVideoUploadFailureDialog in any fragment that receives the event. The events are probably broadcast to every live fragment instance, so one failed upload makes several fragments pop up retry dialogs for uploads they never started.

I'll give the failure branch the same three-index match the success branch uses, so a failure from another question falls through silently. Nesting both branches under one index check would also work, but keeping the existing shape is the smaller change, and the comment above the branch needs updating to match. The dialog dismissal before the branch stays unconditional. A test should send a failed event with mismatched indices and expect no dialog, then send one with matching indices and expect the retry dialog.